The screens that pick a view by tracker model compare the model ID against bare numbers such as 4, 9 and 13. Nobody can tell which device a number means. Replace them with named tracker types so that each branch reads as the model it handles, with no change in behaviour.

In RemoteFragment, the switch on tracker.ModelId sends 1, 2, 3, 5, 9, 10, 11 and 13 to the "not supported" empty message. Case 4 gets the reused remote view that setTracker points at the chosen tracker. Any other value gets "please choose a tracker". Only the comment hints that 4 is the GT800, and every other screen that switches on the same numbers repeats that mapping by hand. The alarm screen and RemoteSettingActivity's GT800 filter do the same thing, so I use the named Tracker constants everywhere at once and keep every mapping as it is: 1 TK06B, 2 TK06A, 3 GT06, 4 GT800, 5 Mini, 9 GT900, 10 GT899, 11 GT900Pro, 12 GT960, 13 GT901.

The constants have to be compile-time ints for the switch labels to work, so they go on Tracker as static final fields. An enum would need a conversion from the stored ModelId everywhere, which makes the change bigger than a readability fix. The risk is a constant whose value is wrong. A test should check that each TYPE_ constant equals its old number, and that RemoteFragment still routes 4 to the remote view, 12 to "please choose", and the listed IDs to "not supported". Other screens that switch on ModelId probably need a look too.